On the building detail screen, if the server answers but the response can't be parsed as expected JSON, the list just stays empty with no message. The user should get a failure notice in that case, as they already do for a non-success flag or a network failure.

Right now the response handler builds a JSONObject from the result, reads "flag", and fills the list from the "data" array when the flag is "0". Any other flag shows a toast. A JSONException, though, only hits e.printStackTrace(). So malformed JSON, a missing "flag" or "data" key, or a bad array element leaves the screen silently empty. The network-failure branch already calls Utils.show(getApplicationContext(), "网络连接失败!"), so the user gets no feedback only on the parse path.

The smallest fix is to keep the stack trace for debugging and add a Utils.show call in the catch block with "查询失败!". I'm not restructuring the parsing. One edge case is that items parsed before an exception may already be in the list, so the view could be partly filled; I leave that as it is. I'll also update the nearby comment. A test should feed an invalid body and assert the toast appears.